The custom form views and the driver-ticket view model are moving to Kotlin, and the screens that use them are still written against the old Java-style accessors. The driver-ticket create/detail screen, the confirm-time dialog and the approval and fuel/km screens must compile and behave the same against the new APIs. That includes default selections on detail mode, the button click handling, the date-range check, date limits, file upload and delete, disabled fields, and the detail-data observer. No user-visible behaviour should change.

Right now this screen sets up its views through Java-style setters. In detail mode, when isCreating is false, it calls setHasDefault(true) on vLoTrinh, vYeuCauXe and vLoaiChiPhi and wires vButtons with setClicking. The validation reads getTypePicker() on vDateFrom and vDateTo. It observes the view model's LiveData through getData(). Once the views expose these as Kotlin properties, the calls have to become hasDefault, clicking, typePicker and data. The view model still has getData(id), which takes an argument and loads the ticket, so the change must keep that call. Only the no-argument LiveData accessor becomes the data property. The two can coexist because their JVM signatures differ.

I keep the logic as it is. The date check still rejects only a start strictly after the end, so equal times still pass. A null dateFrom still skips the check. The button keys still dispatch the same way. The other call sites need the same kind of edit: the dialog's fragmentManager, minDate and maxDate; the approval screen's pickFileListener, delete, disable and canUpload. The buttons and attach-file views go the other way and move to setValue(...). That is probably because their value is no longer a plainly assignable list property, and I still need to check their exact signatures before I settle on it. I also need to search for any remaining callers of the old setters.

A test should confirm three things in detail mode. The three spinners still get their defaults. Pressing the SAVE key still triggers save(). A start after the end still shows the start-before-end error, while an equal start and end is accepted.